The diagnostic line in DocumentSettingsFragment's spinner-preference update goes through a generic logging helper. It should use the project's renamed helper that logs preference-attribute updates, so the helper's name states its purpose. The output must still carry the setting key, the effective value and the TAG.

In updatePreferenceAttr, when settingKey2 is non-null, the fragment reads the effective value from CameraSettings via getEffectiveValue and logs it. The call passes the key, a StringBuilder prefixed "updatePreferenceAttr : ", a " " separator, the int value and TAG through Logs.log. The same refactor is renaming helper classes elsewhere too, for example CircleBlurHelper becoming BlurHelper in MirrorView. Here, the logging entry point this call relies on is probably moving to ArrayResources as logPreferenceAttr.

I keep the argument list and order exactly as they are and only change the import and the call site. The spinner summary color and applyEntriesFor stay untouched. Other callers of Logs.log elsewhere still need a look, in case the old class goes away. The compile is the main check. A test, if any, should confirm the logged line still contains the prefix, the key and the effective value in the same order.